Card adapters, cart screens and lab screens read product data under names the Product model does not offer. They ask for price, attributes, cart quantity, name, brand, SKU, reference id and exclusive flags. As it stands these callers cannot compile. Product should answer to those names with the data it already holds, without changing what it stores or parcels.

Product already carries everything the callers want, just under different field names: productPrice, extraAttributes, cartItemCount, maxSaleQty, inventoryQty, productName, brandName, productSku, testRegistrationLink and catalogExtended. The parcel constructor reads these, and I don't want to touch that or the field names, since serialization and other code probably depend on them. So the cleanest fix is to add thin accessors under the callers' names. Renaming fields or rewriting every caller would be much wider. getQuantity and getCartQuantity both return cartItemCount. setCartQuantity writes the same field. isExclusive and isExclusiveDelivery both map to catalogExtended, because extended-catalogue items are the exclusive online-only ones with their own delivery.

getSku needs care: productSku can be missing, so it returns null rather than throwing. getReferenceId returns the test registration link, which is only set for products that need a study registration first. The same alias approach goes into ProductPrice, ListingResponse, PromotionDetail and a few helpers. A test should check that each alias returns its underlying field, including a null SKU when productSku is absent.